Binding a row in the administrator list crashes the app, because the row-binding step was never written. Each row should show the client's device name and show it as selected on its moderator icon when that client is a moderator. Without this, the admin list cannot be used.

Right now `convert` in `AdministratorListAdapter` is a bare `TODO("Not yet implemented")`. Kotlin's TODO throws as soon as the list binds its first `ListAdmin` row. So opening the admin list fails. To fix this, `convert` needs to fill in the row from the item. The device name goes into `tv_client_name`. The moderator state sets the selected flag on `ib_client_moderator`, and the drawable's state list can probably style it from there. I'm using `isSelected` rather than swapping images because a selected-state check is how the related host-list test reads the state of the row's icon buttons.

Moderator status is `adminStatus == 2`. I'll add a comment on that, because the number means nothing on its own. Any other value leaves the icon unselected. It is set on every bind, so recycled rows don't keep a stale state. A test should bind a list of clients and check that each row shows the right name. It should also check that only status-2 clients have the moderator icon selected.